In the TTAd class, the four ad-loading helpers (_loadSplashAd, _loadInteractionAd, _loadBannerAd, _loadFeedAd) each declare their ad slot variable on one line and assign it on the next. This split adds noise and makes the builder chains harder to read. Each slot should be declared and initialised in a single statement, with behaviour left exactly as it is.

Each of these helpers logs its code_id and then builds an a_2 slot through the nested a_2.a builder, chaining calls such as .a(code_id), .a(true), .a(supportDeepLink) and size setters before the final .a(). The variable adSlot is declared bare and assigned on the very next line, with nothing between the two. The split buys nothing: the variable is never used uninitialised and is never reassigned in between. Merging them into one declaration with an initialiser is the smallest edit that cleans this up.

The type stays a_2 and the builder chains stay byte-for-byte the same, so argument order and values are unchanged. I'm not switching to var or restructuring the builders. Those would be wider changes with their own compatibility questions. Only line numbers shift, and each method ends up one line shorter. Nothing else in the class needs to change. A test isn't really warranted beyond confirming the class compiles and that each loader still produces a slot with the same settings as before.